When several services call getActMessage at the same time, one can take an activity message that belongs to another project. Each caller should only ever take messages that match its own projectKey, even under concurrent use.

Right now getActMessage sets its parameter on a single static SQLQuery, eventDataQuery, built with "projectKey=? ", and then calls take on it. Because that query object is static, every ActivityServices instance shares it. If two instances with different projectKey values run at once, one can overwrite the parameter after the other has set it but before take runs, so the wrong project's message gets taken. Adding synchronization around the shared query would work, but it serializes every take on the space for no real reason.

Instead I build a fresh SQLQuery for each call from eventDataCriteria, set parameter 1 to projectKey and take with that local query. A query is cheap to create compared with a space round trip. I still need to check that eventDataCriteria is defined and holds the same "projectKey=? " condition. A test should run getActMessage concurrently on instances with different keys and assert that each one only receives its own project's messages.